This file fails to build: each of the `RHosAlg` extension properties `missingLocationHistories` and `lastActiveHosInter` clashes at the JVM level with the matching `get…()` extension function. Kotlin callers should keep both the property and the function spellings, and the file must compile again.

Right now `RHosAlg.getMissingLocationHistories()` and `RHosAlg.getLastActiveHosInter()` are extension functions, and each has an extension property of the same name without the `get` prefix whose getter just calls the function. The compiler gives a property getter the JVM name get plus the capitalized property name, taking the receiver as its parameter. So each getter gets the same JVM signature as its function, and that is a platform declaration clash. Both pairs fail in the same way.

I want to keep both spellings in Kotlin, so deleting either one is not an option. Only the JVM names need to change. I'll put a JVM name on the getters and leave the explicit functions with their natural JVM names, so any Java code calling `getMissingLocationHistories` or `getLastActiveHosInter` probably keeps working. That is a different choice from the one made for `REventType.getName()` and `getCompatStrName()`, where the functions themselves were renamed. I still need to check that no other top-level declaration in this file uses the names `missingLocationHistories` or `lastActiveHosInter`. A test should check that the module compiles and that each property returns the same result as its function.